Request values with stray spaces around them are not recognised as lists or maps, and a map entry without a "=" makes parsing fail with an error. Filters also reject the standard "ne" (not equal) operator; only "nq" works. Values and filters written in these common ways should parse correctly.

In the value conversion, value.trim() is called but its result is discarded, so the square-bracket list check and the later checks look at the untrimmed string. Input like " [a, b] " is not seen as a list. I keep the trimmed value. I only keep it when it is non-empty, so a whitespace-only value keeps its original characters and charAt(0) still has one to read. An input that is already empty would still reach charAt(0), and that probably needs a separate look. In the map branch, each entry is split on "=" and keyPair[1] is read without checking the length. An entry with no "=" throws an index error. I skip such entries instead of failing the whole request. An entry with more than one "=" still keeps only the first two parts, as it does today.

The filter translation turns keywords into expression operators. It maps " nq " to " != ", but the usual " ne " spelling passes through unchanged. I add it alongside "nq" and keep "nq" for existing callers. Tests should cover a padded list, a map entry with no "=", and a filter using "ne".